In the todo block, the checklist header is drawn directly inside the block's body, so it is rebuilt with the whole block on every change. It should be its own recomposition unit driven only by the done count, total count and delete action, as the editor's block renderers now are.

Right now `renderTodoBlock` calls `showChecklistHeader(done = doneCount, total = totalCount, onDeleteBlock = onDeleteBlock)` straight inside its Column. The header therefore shares the block's restart scope and gets rerun whenever anything in the block recomposes, even if the counts are unchanged. `InlineBlockItem` is being reworked so the todo and image block renderers run through the `restartable(currentComposer, ...)` helper from `presentation.settings`. The header should follow the same pattern rather than get a one-off approach.

I'll wrap the call in `restartable`, passing `currentComposer` and an `EditorSectionContent` holder with `doneCount`, `totalCount`, `onDeleteBlock` and a trailing `0`. I still need to confirm that type exists with that constructor shape, and that the trailing value means what I think. It also needs the `currentComposer` and `restartable` imports.

One caveat: `onDeleteBlock` is probably rebuilt as a fresh lambda each time `InlineBlockItem` recomposes, so the header may still restart more often than the counts alone would require. A test should check that the header shows the right done/total after toggling, adding and deleting items, and that its delete action still removes the block.